Turning on teen mode from the system settings screen is one confirmation tap, and afterwards nothing lets anyone leave it again. The teen home screen has no way out. Parents want to choose a password when they turn teen mode on, and teen mode should end only when that same password is entered on the teen screen. A wrong password should show a message and keep the teen screen open. The time of each switch should also be recorded.

Right now clickLlTeenMode shows a HintDialog with the open_teen_mode_hint text. Its confirm action sets isTeenMode to true in SPStaticUtils, starts TeenMainActivity and finishes the settings activity. No password is asked for or stored anywhere, so the teen side has nothing to check against. I could extend HintDialog to hold an input field, but it is a simple message dialog and probably used elsewhere. A plain AlertDialog with an EditText set through setView does the job with less code. I'll set the field to a text-password input type and use R.string.enter_password as its hint. Robolectric's ShadowAlertDialog can also reach that dialog directly, which makes the test simpler.

On confirm I trim the input. If it is empty I show a toast with the enter_password string and return without saving anything. Otherwise I store it under a new SPKey.teenModePassword, stamp operateTeenModeTime, set isTeenMode, and go on as before. One catch is that the AlertDialog closes on the positive button even when the input is empty; for now the user just taps the setting again. TeenMainActivity needs an et_password field and a tv_close_teen_mode button. Its check compares the trimmed input with the stored password, and on a match it clears the flag, stamps the time, starts MainActivity and finishes. The test should check three things: a set password leads to TeenMainActivity, a wrong one gives the teen_mode_wrong_password toast and the activity stays open, and the right one returns to MainActivity. The clock needs pinning to daytime, because the teen app closes at night.